The view binding classes reference view IDs through the wrong class, such as R.Id or R.ViewIds, instead of the standard R.id. The bindings should resolve the layout view IDs through R.id, so they compile and look up the correct views consistently.

DialogRoomCardPublishBinding resolves content, ivClose, starImage and tvTitle through R.Id. Sibling bindings use R.ViewIds, and DialogFarmLotteryBinding even imports R.ViewIds directly. Android's generated resource class exposes view IDs under the lowercase nested class id, so these references probably fail to compile, or at best point at something nonstandard. I'm switching every lookup to R.id.<name> instead of keeping an alias, because the binding code should match the generated R layout. Where an import of R.ViewIds exists, it goes too, and bare ViewIds references become R.id ones.

The findChildViewById calls, the null checks, the break out of missingId and the field order all stay the same. The view types, like FragmentContainerView for content, also stay as they are, so a wrong type still throws ClassCastException. I still need to check the other binding files for leftover R.Id or ViewIds references. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing view reports the first missing id in field order.